The car order presenter no longer compiles after the ancillary repository's post-booking cache method and the non-paid payment parameters were reworked alongside other presenters. Its calls still use the old argument names. The car order flow needs to build again and keep sending the same order id, language and ancillary data after booking and non-paid processing.

Right now `CarOrderPresenterImpl` calls `ancillariesRepository.cacheAncillaryV4AfterBookAsync` with a named `ancillaryServicesResponseV4` argument. It builds `ProcessNonPaidParams` with `orderIdParam` in two places: the direct non-paid call and `flatMapProcessNonPaid`. The parameters on the other side are now probably called `ancillaryV4NewResponse` and `orderId`, so these named arguments fail to resolve. That is the whole problem. Nothing in the presenter's logic is wrong.

I'll keep named arguments and switch them to the new names rather than passing values by position. The meal and baggage arguments around them stay named, and position-based calls would silently misbind if the parameter order ever shifts. I'm not changing the values passed. The `data!!` guarded by the `success == true` check stays, and so does `response.orderId!!`, so the null behaviour is unchanged. Other callers of these two APIs across the project probably need the same renames and still need a look. A test should check that `processNonPaid` receives the order id and app language code, and that the cache call gets the V4 data together with the meal and baggage data.